The picker test that checks the ordering of the recents list reads the order from the adapter's items, through `getItem` and `requireRealmPath`, rather than from what is actually on screen. It should instead check that the rows the user sees in the recents page appear in the expected order, "shop.db" first and "old.db" second. That way the test keeps working if the adapter's item access or the path accessor changes.

Right now the ordering assertion maps the first two positions of `recentsAdapter` through `getItem(it)!!.requireRealmPath()` and compares them to the expected file paths. That ties the test to the adapter's data API and to the record type's path accessor. Other files in this change probably touch those, so this check needs to move to the view level. The `longPressAndConfirm` helper already finds the ViewPager child `RecyclerView` whose adapter is the given one, then uses `row(page, text)` to find a row by its text. I'll pull that lookup out into a small `page(adapter)` helper, so both the long-press helper and the new assertion can use it.

The new assertion checks by identity that `row(recents, "shop.db")` is `getChildAt(0)` and `row(recents, "old.db")` is `getChildAt(1)`. This assumes `row` returns the direct child of the RecyclerView, not some inner TextView. That needs a look, because if `row` returns a descendant, the identity check fails even when the order is right. It also assumes both rows are laid out after `idle()`, which two entries should easily satisfy. The long-press and favourites checks that follow stay as they are.